In the growing plan screen, the balloons that show each education entry should animate when they are bound. When the list is refreshed, the old balloons should have their animation stopped before they are removed. Right now the balloons do not get the animated behaviour, so the screen looks static.

Right now, when GrowingPlanFragmentView rebuilds the balloon area, it walks every child of mRlBalloon, casts each one to BalloonLayout and calls recycle(). Then it clears the container and adds a fresh BalloonLayout for each education through bindEducation(education, size, i, false). I want each balloon to animate as it appears. The caller here can't drive that, because the animation belongs inside BalloonLayout. So that class needs a binding entry point that starts the animation and a matching way to stop it. Those changes go in BalloonLayout itself, and any other callers of bindEducation or recycle probably need a look.

On the fragment side, I bind through the new animated method and call stopAnimation on each old child before removeAllViews. That way no running animator keeps a detached view alive or keeps posting updates. I keep the index, size and the false flag the same, so placement among the other balloons does not change. A test should check that rebinding several times leaves no leftover animations running on removed views.